PropertiesResolver does not compile. It refers to packages and types the build does not have: classes, components, descriptor, instances, lookup, model, modules, names, owners, reflection and resolution. Its overrides of getOwner and createInstance match no real interface. The class is meant to act as a Gson object constructor and as a kotlin-reflect annotated element, and to resolve Java classes to class descriptors through the reflection package fragments. It should build against the actual Gson and kotlin-reflect types and keep its current behaviour. As things stand, the module cannot build.

Right now PropertiesResolver implements InstanceCreator and OwnerProvider. It overrides getOwner and createInstance, and resolveDescriptor calls methods such as qualifiedName(), containingClass(), nestedScope(), findDeclaration, ListUtils.firstOrNull, findPackages and findClass. None of these resolve to anything in the project. The class casts its single untyped source field to whatever each caller needs: Owner for the annotations accessor, Type for construction, and ModuleResolver for top-level lookup. That design is fine. The problem is that most of its type names point at packages that do not exist.

The real targets are clear from how the code uses them. Gson's ObjectConstructor has construct(). kotlin-reflect's Annotated has getAnnotations() returning Annotations. JavaClass exposes fqName, outerClass and name. ClassDescriptor has unsubstitutedInnerClassesScope. MemberScope has getContributedClassifier(name, location), and NoLookupLocation has FROM_JAVA_LOADER. LazyJavaPackageFragmentProvider has getPackageFragments, and LazyJavaPackageFragment has memberScope. The other files being reworked alongside this one bind their names the same way, to kotlin-reflect and Gson.

I could rename every local type to its real name, but that churns the whole body and the doc comment. Import aliases keep names like Owner, ClassScope and ResolvedDescriptor as they are, so the body reads the same and only the calls change. Some aliases share a target. ClassDescriptor and SuperClassDescriptor both become JavaClass, which is what lets the recursive resolveDescriptor(outerClass) call type-check. ClassScope and ResolverScope both become MemberScope. ObjectConstructor is generic, so the supertype becomes InstanceCreator<Any>. The overrides are renamed to getAnnotations and construct, and the class comment has to name them the same way.

Inside resolveDescriptor, the property accessors replace the old method calls, and the stdlib firstOrNull replaces ListUtils. The package's member scope is used directly, since there is no separate classScope on it. The top-level case changes in one respect. findClass took the descriptor itself as its second argument and returned a class directly. getContributedClassifier takes a lookup location and returns a general classifier. I pass FROM_JAVA_LOADER to match the nested case and cast with as? ResolvedDescriptor. A classifier that is not a class, such as a type alias, therefore yields null instead of a cast failure. This matches the existing rule in the nested branch that a non-ResolvedDescriptor declaration gives null.

Everything else stays as it is. Only the first package fragment under fqName.parent() is searched. A null at any step of the nested chain returns null, and a null fqName is handled before the package lookup. getAnnotations keeps its explicit null check, and construct keeps its rule that only a parameterized type whose first argument is a concrete Class is accepted. The Context constructor that stores an AnalyticsApi is not affected. Callers that used getOwner or createInstance on this class will need to be found and switched to the new names. I should also confirm the Gson and kotlin-reflect artifacts are on this module's compile classpath.

Tests should pin down several things. A nested Java class resolves through its outer class's inner-classes scope, and the result is null when the outer class does not resolve. A top-level class resolves from the first package fragment, and the result is null when there are no fragments or when the contributed classifier is not a class descriptor. getAnnotations fails when source is null. construct rejects raw types and wildcard or type-variable arguments.